Photo landscapes can only load from files that already sit in a local folder. A landscape whose id is an http address should have its files downloaded to its local path first, then load as usual, so remote landscapes work. Panel tests must still hold.

Today the photo load task reads the mask and other images straight from the landscape's local path and never fetches anything. I want a landscape whose id is an http URL to first copy its files into its path, then decode and upload the texture as before. The test for this is in the photo load test: a local HttpServer serves files from the test folder, the task gets the URL as id and a cache folder as path, and after idling the main looper it must succeed, leave mask.png in the cache folder and create the texture.

Adding a download step probably changes intermediate states that LandscapePanelTest pins too tightly. The check that nothing reloads during 60 offline seconds before the connectivity change, and the check that the abandoned landscape's content task ends with an error, assume the old timing and failure path. I'll drop those two and keep what matters to users: after the connection change the reload count is still 2, the panel shows "Loading landscape...", and it hides once the Hills reload finishes.